The heartbeat check that keeps the chat service's socket alive is written against unclear short names: a type called l_2, a field b, and a method i(). This hides that it reconnects a dropped socket. It should read in terms of the socket.io client's own API, so maintainers can follow and trust the reconnect logic.

Every 5 seconds, while running is set, HeartBeatRunnable casts its host to SocketIOService and logs "onHeartBeat: ". It then reads service.socket, which is typed as l_2. If that socket is non-null and its flag b is false, it calls service.socket.i(). From context, b is probably the connected state and i() is probably connect. In its current form, though, nobody can check that without digging. The service now declares its socket as io.socket.client.Socket, so this runnable has to use that type as well.

I will swap the import for io.socket.client.Socket and replace b with connected() and i() with connect(). I am keeping the behaviour the same: the null guard, the reconnect only when the socket is disconnected, and the 5000 ms repost. A test should confirm that connect() is called only for a non-null, disconnected socket and that the runnable reschedules itself either way.